The reactive callback types use overlapping names. A plain completion callback is typed as ErrorAction, even though it has nothing to do with errors. The code should use one clear action type for no-argument callbacks so that declarations read correctly and line up with the rest of the codebase.

In WarningPresenter.onCreate, the local completeAction takes its value from CursorUtil.completeAction and is declared as ErrorAction, which is also the type the file imports. That name suggests an error path. In fact the value is only a completion callback handed to the warnings observable chain. Other code, such as DoFinallyObserver, already keeps Action fields next to parameters typed ErrorAction. So two names are in use for the same idea, and the project is moving to Action (and to Acceptor for error consumers). I am switching the import and this one local declaration to Action rather than adding an adapter or alias. An alias would keep the confusing name alive.

CursorUtil.completeAction probably needs to be typed as Action for the assignment to compile, so I should check it. Any remaining ErrorAction imports elsewhere also need a look. Behaviour should not change, because only the declared type changes. A test should confirm that the completion callback still runs when the warnings stream completes, both inside and outside navigation.